The folder list binding still reads `emptyState` and `loading` straight off the view model as fields. The view model now exposes them only through accessors, so the binding needs to read them that way. That keeps it building and keeps the empty-state and loading UI in step with the view model.

Right now the binding pulls `viewModel.emptyState` when the `0xd` mask is dirty and `viewModel.loading` when the `0xe` mask is dirty. It registers them as LiveData slots 0 and 1 and unboxes their values. Those direct field reads no longer match how the view model publishes this state, which is probably through getters. The sibling bindings are moving the same way: the image list and picker screens are switching to accessor calls. I could make the fields public again, but that would undo the view model's encapsulation and leave this binding out of step with the rest. So I am calling `getEmptyState()` and `getLoading()` instead.

Everything else stays as it is: the dirty masks, the slot numbers, the null check that passes null to `updateLiveDataRegistration` when there is no view model, and the safe-unbox logic. One thing still needs a look. Each getter should hand back the same LiveData instance on every call, or re-registration will churn on each rebind.

A test should cover three cases:
- Emitting on `emptyState` toggles the empty view.
- Emitting on `loading` toggles the progress state.
- Binding a null view model does not crash.